GridFragment keeps its sectioned grid adapter in a field of the unclear type c_2. It reads that adapter through methods with unclear names like d() and c(), so the span-size logic is hard to read and check. The fragment should use the sectioned RecyclerView adapter under its real library type and method names, as the other list fragments now do.

GridFragment sets a span-size lookup on its GridLayoutManager. For a position, if concatAdapter.d(position) is not 0 the item takes one column. If concatAdapter.c(position) is a SongAdapter it also takes one column. Anything else spans the full spanCount. From how HomeFragment uses the same type, d is the section item view type, where 0 means a header. The adapter itself is created as new c_2() after the lookup is set. That is fine because the lookup reads the field lazily, as the comment notes.

I'll switch the import and field to SectionedRecyclerViewAdapter. I'll map d to getSectionItemViewType and c to getSectionForPosition, and keep the conditions and the construction order unchanged. Subclasses like ArtistFragment, GenreFragment and AlbumFragment call concatAdapter.a(...), so they need to move to addSection too. A test should check that header positions span the full row, and that SongAdapter sections and non-header items take one column.